The find screen's presenter no longer compiles. Its subscribers for shows and questions are still typed to mutable lists, but the repository and view contracts hand over plain read-only lists. The presenter should match those contracts so the screen builds and the find page loads its shows and Q&A items again.

FindPresenter subscribes to repository.getShows() and repository.getQuestions() with a BaseSubscriber typed to MutableList<VitalityItem> and MutableList<QaItem>. It then forwards non-null results to iView.onGetShows and iView.onGetQuestions. The view side, FindFragment, now declares those callbacks with List parameters. The repository streams probably emit List as well, so the subscriber's generic type no longer lines up. The fix is to declare the subscribers and onNext as List<VitalityItem> and List<QaItem>. Nothing here mutates the lists, so read-only is the accurate type. Converting with toMutableList() would only add a copy. CollectionPresenter gets the same treatment for MyComment.

The null check in onNext stays as it is, so a null emission still reaches neither callback. I still need to confirm that FindContract's Repository returns Observable<List<...>> and that the adapters' setData accept List. A test should check that emitted shows and questions reach the view unchanged and that a null emission is ignored.